WebHelper's WebView-availability check goes through two unclear utilcode helpers, `b2_2.a()` and `j0_2.o(...)`. Nobody reading it can tell what they do. It should use the library's readable application-context and logging calls, so the code is maintainable and matches the other utilities being cleaned up.

The availability check builds a throwaway WebView and destroys it straight away. If that fails, any Throwable is caught, cached as false and logged. Both the context used to build the WebView and the log call go through `b2_2.a()` and `j0_2.o(...)`. From the call sites, the first returns the application context and the second writes a message, probably at debug level. The names say none of this. I am swapping them for `Utils.getApp()` and `LogUtils.d(...)` from the same blankj utilcode package. That keeps each call's meaning: same application context, same debug-level log. MonitorManager, BitmapBlurUtils and WebV2Activity get the same swap, and WebFragment's `LogUtils.o` and `LogUtils.l` calls become `LogUtils.d` and `LogUtils.i`, so the mapping stays consistent across them.

The caching logic stays as it is. `cachedWebViewAvailable` is still set true after a successful destroy and false in the catch block. The error message text is unchanged. I import `Utils` and drop the two old imports, but I call `LogUtils` by its fully qualified name. That avoids adding a second import for a single call.

I still need to check that no remaining `b2_2` or `j0_2` references exist in other files. A test should pin down two things: the method returns true and caches it when a WebView can be built, and it returns false and caches false when construction throws.